The "read more" truncation on a resizable TextView can crash when the visible line is shorter than the expand label. The end index for the substring then goes negative and an exception is thrown. Short lines and long labels should still truncate cleanly instead of crashing.

In MakeTextViewResizableListener, both truncation branches work the same way. One uses the first line (getLineEnd(0)) and the other uses the last allowed line (getLineEnd(maxLine - 1)). Each takes the line end index, subtracts expandText.length, adds one, and uses the result as the end of tv.text.subSequence(0, …). It then appends a space and expandText. If lineEndIndex + 1 is smaller than the label's length, the end index is negative. subSequence throws for a negative end, so the listener crashes. This happens with a narrow view, a very short first line, or a long localized label.

I'll clamp the computed end with coerceAtLeast(0) in both branches. The worst case is then an empty prefix followed by " " and the label, with no crash. I'm not going to restructure the truncation logic or measure the label's width. That is a bigger change and this fixes the crash directly.

A test should use a lineEndIndex smaller than expandText.length - 1 in each branch. It should check there is no exception and the text becomes " " + expandText.